MemberTest has two problems. The unbind-member test still reaches into the RecyclerView and calls performLongClick on its first child by hand, where other tests act through the host as a user would. Also, nothing checks the member manager's month filter. A member's sales should follow the month picked in the toolbar filter, and no test shows that a sale from another month moves into and out of the figure. I want the long-press to target the row by the member's shown name. I also want a test showing that picking another month shows that month's staff sales.

Today the unbind test fetches rv_unbind_member_list, takes getChildAt(0), calls performLongClick and then host.settle() itself. That ties the test to row position and to View plumbing. It is also why MemberTest imports android.view.View. The same cleanup is going through the other tests: ShopDetailActivityTest's manual setPressed/performClick becomes host.click, and the income and AppTest pickers go through host.type on numberpicker_input. So I want a host.longClick that finds "王店员" the way click finds text and settles afterwards. Then the View import can go.

For the month filter I need an order paid last month. sale() builds the order, adds it to store.orders and calls store.markOrderPaid, which probably stamps payTime with now. The simplest route is to have sale() return the Store.Order and overwrite payTime afterwards. Doing it in that order matters: setting payTime before markOrderPaid would probably be overwritten. I use LocalDate.now().minusMonths(1) at start of day in ZoneId.systemDefault(), so the month boundary matches how the app probably buckets by local time. minusMonths clamps the day, for example the 31st to the end of a shorter month, so the date stays inside last month. Typing both the year and the month also covers January, when last month is in the previous year. I type the year first, as IncomeTest does.

The order must count for the assistant. I add "d01" to u1002's deviceIds, then open the member manager and tap tv_member_ixnotor (the name is unclear to me, but it is the staff-sales entry). The test should pin down two things. First, tv_item_member_sale_room_sale reads "0.00" for the current month. Second, after iv_toolbar_filter, picking last month and "确定", it reads "10.00". Both states together show that the filter really changes the month and not just the display.